When a Firebase lookup for one device is cancelled, the polling observable reports an error to the subscriber, but polling keeps going. Later ticks can then emit devices or report further errors after the stream has already failed. Other cancellations or a failure of the DAO query or interval can also produce a second onError. Once the stream fails, it should stop. Polling should halt, the subscriber should get exactly one error, and no late device updates should be pushed to it afterwards.

Right now the inner Observer hands the upstream disposable straight to the downstream observer in onSubscribe. Each device emitted by the interval pipeline triggers a Firebase value-event listener. In onCancelled, that listener logs and calls observer.onError directly. Nothing disposes the interval chain, so it keeps ticking and pinging. Later onDataChange callbacks still mutate the device and emit it. Any further onCancelled, or an upstream onError, produces another error. That breaks the Observable contract of a single terminal event with nothing after it.

My plan is to keep the upstream Disposable in a field when onSubscribe runs and add a terminal flag. I'll use an AtomicBoolean because the Firebase callbacks probably arrive on a different thread than the io scheduler that drives onError. In onCancelled I'll compareAndSet the flag from false to true, and only the winner disposes upstream and forwards the error. The upstream onError path gets the same guard, with no dispose, since upstream is already terminating. onDataChange returns early once the flag is set, so a listener that was registered before the failure can't emit afterwards. I could wrap the downstream in a serializing observer instead, but that would not stop polling or drop late data callbacks. The flag is simpler and covers the case that matters.

One gap remains. Listeners that are already in flight stay registered with Firebase, and I am not removing them here. The guard only makes them do nothing. I should check whether onComplete needs the same guard. A test should pin down three things: one cancelled listener yields exactly one onError and disposes the interval, a second cancellation produces no extra error, and a data callback arriving after the failure emits nothing.